The illustrated-screen tests each fetch the filter lists from the server and dig out an option with the same long inline JSON chain, hand-shifting the index so it matches the position passed to `pick`. This duplication makes it easy for the expected value and the picked row to drift apart. I want tests to look up a filter option by the same position the dialog pick uses.

Two tests in IllustratedTest read the expected option by calling serverGet("/wiki/glx/filter"), parsing the response, and walking data → dataList → the named array. The nature test takes getString(1) and then calls pick with position 2. The race test takes getString(0) and then calls pick with position 1. In both cases the array index is one less than the pick position, but the reader only sees that by comparing two nearby numbers. Nothing in the code ties them together or explains why, so the next test written this way could easily be off by one.

I'll add one private helper next to names and encode. It takes the filter key and the same 1-based position given to pick, and returns the array entry at position − 1. A short comment will note that the list is the one the dialog shows, led by 不限定. Both call sites then pass the same number to option and to pick, so the two values match at a glance. The expected strings stay exactly as before: nature still reads index 1 and race still reads index 0. Both tests still assert the same things, so they should pass unchanged. I'll keep the helper throwing Exception like serverGet, and I won't cache the parsed response, since each test only calls it once.